The view binding classes don't compile. They read view IDs from a nested class called ViewIds on the R classes, both the imported R and com.braviro.mobile.score.R. The Android resource compiler puts view IDs in R.id, so every lookup in MyHomepageItem3Binding and its sibling binding classes refers to a member that doesn't exist. The bindings should resolve the same IDs from the real generated class, with no change to which views are looked up, in what order, or which missing ID gets reported. Until that is fixed the module doesn't build.

MyHomepageItem3Binding's bind method walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the last id assigned names the missing view. Those ids come from R.ViewIds.btnLogout and com.braviro.mobile.score.R.ViewIds.* (cl_operate_data_overview, fl_operate_data_overview, flex_box_bottom, flex_box_top, iv_arrow_operate_data_overview, ll_title_operate_data_overview, my_homepage_ad). The generated R classes expose view IDs under R.id, not ViewIds, so none of these references resolve.

The Kotlin files import com.braviro.mobile.score.R.ViewIds, and in one case com.bet007.mobile.score.d.R.ViewIds. That suggests some code relies on the name ViewIds. I could try to create a ViewIds holder, but R is generated and can't carry a hand-added nested class, so that path is closed. For Kotlin, the cleanest route is an import alias, R.id as ViewIds. Call sites keep writing ViewIds.x and nothing else in those files has to move. Java has no import aliases, so the binding classes have to spell out R.id directly. That applies both to the fully qualified com.braviro.mobile.score.R.id references and to the unqualified R.id used for btnLogout.

The comment in the block matters here: IDs are read from two R classes, and a moved ID has to be read from the class that defines it. I keep each reference on its current package and only swap the nested class name, so btnLogout still comes from the imported R and the rest from com.braviro.mobile.score.R. I leave the order of lookups alone, because it decides which ID is named when several views are absent. The root cast of rootView to LinearLayout for llMyItem also stays as it is. The same fix applies to MyHomepageItem2Binding, ActivityAccountSecurityBinding (where ids are also passed inline to findChildViewById), SyrinexRvItemHomeFilterLayoutBinding and any other binding still naming ViewIds. A project-wide search should catch the stragglers.

The check is that the module compiles. Beyond that, a test should inflate the layout and confirm bind succeeds. It should also remove one child, for example the view with my_homepage_ad, and confirm the reported missing ID name matches that view's resource name. That pins down the class that ID is resolved from, but not the lookup order, which only matters when several views are absent.